On the restaurant share card, the English address line just repeats the Chinese address instead of giving the English version. For 川味小厨 the card should show 北京市东城区朝阳门南小街22号 once, in Chinese, and "22 Chaoyangmen Nanxiaojie, Dongcheng District, Beijing" once, in English. The card is meant for sharing with people who may not read Chinese, so a doubled Chinese line defeats its purpose. The share test should check this as well as the QR code. It should reach the restaurant the way a user does, by opening it from the home screen.

The share test already finds the card through the private field mShareResView. It decodes the QR in roundView with zxing and checks that the link starts with the branch page scene for BRANCH. It then takes a screenshot. Nothing in it reads the address views, so the English line repeating the Chinese one has gone unnoticed. The card has two views, tv_address_name and tv_address_name_en. The bug is probably in the code that fills the card, where the _en view gets the Chinese string. I still need to confirm which field it reads from and fix it there. The test alone won't correct it.

For the test I'm changing how the restaurant is opened. I'll use openRestaurantFromHome("川味小厨") instead of openRestaurant(BRANCH). A real user reaches the card this way, and the menu test added alongside also goes in through the home screen. Because the restaurant is now chosen by name and not by BRANCH, the expected scene becomes the literal 10021. The prefix stays "pages/branch/branch?scene=10021%261024%26". This assumes 川味小厨 is branch 10021 in the test data, and I'll check that before relying on it. I'll keep the card view in a local variable so the screenshot and the new checks all use the same view.

The new assertions compare both TextViews exactly. The Chinese one must equal 北京市东城区朝阳门南小街22号, and the English one must equal the full English address. An exact match catches the original bug, where the two lines were identical. It also catches the English line being blank or cut short. A check that only compares the two lines for inequality would miss those cases. I'll also update the class comment to say the card carries the address in both languages.